The Hospital presentation model does not build. Its properties that implement HospitalInterface are not marked as overrides. The interface also declares several of them (roadAddress, tel, note, schedules, images) as non-null, while Hospital holds them as nullable. The day-of-week logic goes through a class whose names (b_2, b0(), x()) are unclear and do not say what they return. The parcel reader also calls CREATOR on Notice and HospitalMedicalBillItem directly. I want Hospital to compile against its interface, work out today's schedule with ordinary Joda-Time date calls, and read its nested parcelables correctly, so the hospital screens and reception flows build and work again.

Hospital extends Medical and implements Parcelable and HospitalInterface. Only some of its members carry override today: isReservation, isReceipt, isRealReservation, holiday and todayWorkingTime. Fields such as id, title, address, position, tel, images, note, hospitalPatientNotice and schedules are declared as plain vals. HospitalInterface, though, declares all of these, so Kotlin rejects the class. Adding override is not enough on its own. The interface types roadAddress, tel and note as String and schedules and images as non-null lists, while Hospital makes them nullable. The two have to agree.

I loosen the interface rather than tighten Hospital. The data comes from the server through Gson with @SerializedName, and these fields can be absent. Hospital's nullable types describe the data honestly, and the parcel reader already yields null for them. Making Hospital non-null would push crashes into deserialization. So roadAddress, tel, note, schedules and images become nullable in HospitalInterface. Hospital marks them as override, along with id, title, address, position and hospitalPatientNotice. Hospital also marks theme and currentPosition as override. They do not appear in HospitalInterface, so I still need to confirm that they are declared in HospitalReceiptInterface or Medical. Code that reads these members through the interface will now see nullable types, and each of those callers still needs a look.

The date logic imports Wr.b_2 and calls b_2.b0().x() in todaySchedule and b_2().x() in todayWorkingTime. The names do not say what they return. The todayWorkingTime comment says the entry is picked by position with x() - 1, which only makes sense for a one-based day of week. I replace these calls with Joda's DateTime.now().dayOfWeek and DateTime().dayOfWeek, which run from 1 for Monday to 7 for Sunday. In todaySchedule, the value is compared with it.day?.dayOfWeek, so that field has to use the same numbering. I should confirm that in DayOfWeekEntity.Response. HospitalTreatmentSchedule does the same thing with an unclear org.joda.time.a_2 and z(), so it gets the same swap for consistency.

todayWorkingTime still indexes schedules by dayOfWeek - 1, so it depends on the list being ordered Monday first. A null schedules still gives a null currentSchedule and the closed-day format, as before. The holiday branch of todaySchedule, which searches for DayOfWeek.HOLIDAY, stays unchanged.

For parcelling, hospitalPatientNotice and medicalBills are read through Notice.CREATOR and HospitalMedicalBillItem.CREATOR. Those classes are probably generated with @Parcelize, where CREATOR cannot be reached from Kotlin source. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator without that reference, so I use it for both. ThemeList.CREATOR and the other hand-written creators stay as they are. The same Notice reads in Receipt, Reservation, ReceiptTelvoLinResult and ReservationTelvoLinResult move to parcelableCreator too, along with ReceiptTelvoLin and ReceiptTraffic. In Receipt and Reservation, readString() now returns String?, so the fields that are non-null there need !!. Reservation's positional arguments need care so each !! lands on the slot its constructor declares non-null.

A test should write a Hospital to a Parcel and read it back, once with hospitalPatientNotice and medicalBills present and once with them null, and check that the objects are equal. With Joda's current time fixed through DateTimeUtils.setCurrentMillisFixed, it should check that todaySchedule finds the entry whose day matches the weekday and that todayWorkingTime uses index dayOfWeek - 1. It should also cover the holiday path and a null schedules list.